When closing a diagram item to go back to a previous graphic fails to load, the viewer does not return to the file and source that were showing before. Instead it restores whatever was last saved, which can be stale. A failed close should leave the user on the diagram they had open, just as a failed open already does.

The failure handling around line 820 checks suppressNextDialog. If it is set, it clears it, restores fileName from prevFile (and probably sourceName from prevSource), and points the viewer back at the current url. The existing comment ties this to onItemOpened, which presumably records prevFile and prevSource before it starts loading. onItemClosed also sets suppressNextDialog and calls startNewGraphicAsync, but it never records prevFile or prevSource. So a failure after a close rolls back to values left over from some earlier open, or to nothing at all if no open has happened yet.

The simplest fix is to snapshot fileName and sourceName into prevFile and prevSource in onItemClosed before starting the async load, the same way the open path does. I'll update the comment to name both callers. A test should open A, open B, close back toward A with a forced load failure, and check that fileName and sourceName are still B's.